Several adapters and fragments carry misspelled identifiers. In the comment adapter, the private fields and constructor parameters for the layout and avatar resource IDs say "ressource". Elsewhere there are names like "joinClickListenter" and "mOpacy". These typos make the code harder to search and read, and they tend to spread to new code by copy-paste. Please correct the spellings throughout, without changing any behaviour or public call signatures beyond parameter names.

CommentAdapter stores two ints, layoutRessource and avatarRessourceId, taken from constructor parameters named layout_ressource and avatar_ressource_id. getView uses layoutRessource when it inflates a new row, and avatarRessourceId to find the avatar ImageView before backend.getRoundAvatar loads into it. The misspelling does nothing at runtime. It just makes grepping for "resource" miss these places. I am renaming the fields to layoutResource and avatarResourceId and the parameters to layout_resource and avatar_resource_id. I keep the snake_case parameter style instead of also moving to camelCase, so the change stays a pure spelling fix. The same fix applies to NotificationAdapter's constructor parameter, DiscoverStreamAdapter's joinClickListenter field and parameter, and BeekeeperStreamSettings' mOpacy, which becomes mOpacity.

The fields other than DiscoverStreamAdapter's package-private joinClickListenter are private, and constructor parameter names are not part of a caller's contract, so subclasses and call sites probably need no edits. Still, I should search the project for any remaining "ressource", "Listenter" or "Opacy" occurrences, including in subclasses or reflection-free string references, to confirm nothing is missed. A build that compiles is the main check. No behaviour changes, so existing tests covering row inflation and avatar binding should pass unchanged. No new test is needed beyond keeping those green.